Across many source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the project's import group, after cn.alrarel.es.R and other entries. The imports should be in alphabetical order, which keeps them consistent, makes them easier to scan and cuts noise in future reviews.

In this file the cn.alrarel imports run in alphabetical order: baselib.activity, baselib.bean, baselib.util, carrier.bean, es.EsApp and es.R. Then cn.alrarel.baselib.config.Constant comes last, out of place. The same misplacement shows up in many other activities and adapters, and each time Constant trails the group. The cause is probably that the import was added later, perhaps in a bulk edit, and appended instead of sorted in.

The fix is to move the Constant import to its alphabetical spot. Here that is between baselib.bean.RetData and baselib.util.HandleSuccess. Elsewhere it lands in a similar position, for example just before baselib.config.ServerSetting where that import exists. Nothing else moves, and the com.alibaba and java groups stay where they are. Import order has no effect on what the code does, so I only need to check that each file still compiles. No test applies.